The details screen rows built in ImageLoadLambda call D1_2.C with a PaddingValues for the sides, the top and bottom as plain float dp values, a composer and a mask. They expect a D.s0_2 back. No overload of C takes those arguments, so that call site fails. The details rows need a padding they can use directly.

Today D1_2 has a C that takes sides, top, bottom, a composer and a mask and returns a Compose PaddingValues by delegating to another C. The Java caller in ImageLoadLambda passes top and bottom as raw floats and keeps the result as D.s0_2. It now gets its content padding from D1_2.M as a PaddingValues with a LayoutDirection. I could change the caller to work with PaddingValues. Instead I am adding an overload so that Java call compiles as written. It is JvmStatic, takes Float top and bottom, and ignores composer and mask. It builds D.s0_2 from the start padding of sides, then top, then the end padding of sides, then bottom.

The main edge case is layout direction. I resolve start and end with LayoutDirection.Ltr, so RTL layouts would swap the sides. This is acceptable only if the sides are symmetric, and that still needs a check. I also need to confirm that D.s0_2 takes its arguments in start, top, end, bottom order. The overload must not clash in JVM signature with the existing C, and here the float parameters differ. A test should pin down that the four values land in the right order and that asymmetric sides map start to the first slot.